In the manage-apps screen, the search box's text watcher uses a one-letter local, `e`, for the search field. That makes the filtering code hard to read. The surrounding code base also has other vague names, such as `my`, `update` and `heightMeasureSpec2`. The wanted outcome is descriptive names that make the intent obvious, with the search and filter behaviour exactly as it is today.

The activity looks up the `EditText` with id `search` into a final local called `e`. It then refers to `e` inside the anonymous `TextWatcher`'s `onTextChanged`. There it reads the text length, and it reads the lower-cased, trimmed text for the substring match against each app name. The bare `e` reads like an exception or an event, not the search input. I'll rename it to `searchField`. It must stay final because the anonymous class captures it. All three uses have to change together, or the code won't compile.

This is purely a naming cleanup, so the logic stays untouched. That includes the quirk documented in the comment: the length check uses the untrimmed text while the match uses the trimmed query, so "  map" excludes "Maps". I'm not changing that here. The same pass renames other unclear identifiers elsewhere, such as `createColorDot`'s `my` to `color` and the phone-signal flag `update` to `hasSignal`. Renaming the public `isBluetoothConnected` means its callers still need a look. There's no behaviour to pin down with a new test, and existing filtering behaviour should simply still pass.